The phone-change dialog looks up every user-facing string by a bare number passed to AppStringHelper.getStringById. These include the success and failure toasts, the verification-code messages, the resend and countdown button text, and the invalid-number prompts. Nothing at the call site says which text a number means, so it is easy to use the wrong one and hard to review. The dialog should refer to each string by a name that says what it is, and every message should stay exactly as it is now. Other dialogs and behaviors need the same cleanup so the codebase is consistent.

Right now XulChangePhoneDialog passes bare integers to AppStringHelper.getStringById. 1280 is the toast after a successful phone change. 1281 is the failure text, and it is used both as the prefix for the errMsg branch and in onError. 1282 is the prompt for a bad new number. 1283 and 1284 are the verification-code sent and send-failed toasts. 1285 is the resend label. 1288 is a format string for the countdown. 1286 is the bad-old-number prompt, and 1287 is the missing-code prompt. A reader can only work out what each one means from the code around it. Nothing stops someone from copying 1281 where 1284 was meant, and a reviewer would not notice.

So I want each lookup to go through a named constant on AppStringHelper. I'm choosing names that follow the dialog and the message, such as XULCHANGEPHONEDIALOG_PHONENUMCHANGESUC, _PHONENUMCHANGEFAILED, _ENTERERRORNEWPHONENUM, _ENTERERROROLDPHONENUM, _CHECKNUMSEND, _CHECKNUMSENDFAILED, _RESEND, _SECONDS and _NOCHECKNUM. This matches how the sibling dialogs and behaviors are being converted, for example XULOVERSEASPURCHASEDIALOG_* and the ID_BEHAVIOR_* names. I'm keeping getStringById and only swapping its argument, because the lookup path, the language handling and the fallback inside the helper should not change. I could instead pull the strings from Android resources or put the text inline. Either one would change how strings are resolved across the whole app, and that is a larger and riskier change than making the ids readable.

Each constant must hold exactly the integer it replaces. A constant pointing at the wrong id would compile and run, but it would quietly show the wrong toast. That risk is highest where three numbers are used in more than one place. 1281 appears twice, in the non-zero code branch and in onError, and both must become the same name. 1282 appears in doRequestVerifyCode and in checkParamsValid, and both must also share one name. 1284 appears in both failure paths of the verify-code request. The countdown string is the one real trap. It goes through String.format with leftTime, so XULCHANGEPHONEDIALOG_SECONDS has to resolve to the entry that holds the format placeholder, which is 1288, and not to the resend label.

This file already uses AppStringHelper, so it needs no new import. Other classes such as UserCenterBehavior and SettingBehavior call getString through BaseBehavior and did not import the helper before. Those need the import added when their ids become constants. AppStringHelper itself needs the new public static final int fields, probably grouped by the class that uses them. The same treatment applies elsewhere: UiManager's installing toast and UpgradeHelper's download-error toast are also converted. Some comments still mention raw ids, such as the one in UserCenterBehavior about "string 1210". Those still need a look so they don't fall out of step with the code.

None of the control flow changes. The code == "0" checks, the calls to setEnabledRequestVeriyCode, the leftTime countdown, the order of the old-then-new checks in checkParamsValid, and the minimum code length of 4 all stay the same.

A test should pin each new constant to its former integer value, so the mapping cannot drift later. A second test should confirm that XULCHANGEPHONEDIALOG_SECONDS still formats correctly with an integer argument. If string lookup can be stubbed, a check that getStringById returns the same text for the named constant as for the old number would cover the dialog's behavior end to end.